The Threshold base class is changing how it exposes direction and its reversed/forwarded checks, and IntThreshold no longer fits it. IntThreshold needs to work with the reworked base class. Its crossing detection and callbacks must behave exactly as they do today.

Today IntThreshold keeps the direction as a private constructor property. It overrides getDirection() to return it, and reads isReversed and isForwarded as properties inside onChange. The base Threshold is probably moving to a direction property that subclasses override, with isReversed() and isForwarded() as functions. If so, the explicit getDirection() override would clash with the getter Kotlin generates, and the property-style reads would no longer resolve. The cleanest fit is to declare direction as an override val directly in the constructor. That drops the hand-written getter instead of keeping a private backing field next to an override. The checks then become calls to isReversed() and isForwarded().

The crossing logic stays the same. A downward move onto or past threshold can fire reverse, and an upward move onto or past it can fire forward. Equal consecutive values fire nothing. previous is updated after the check. direction is still passed to the superclass constructor. FloatThreshold needs the identical adjustment. Any other subclasses or callers of getDirection() still need a look. A test should show that each crossing fires exactly once and only when the direction allows that side. It should also show that repeated equal values stay silent.